The top-up flow in NFCMoneyActivity reads the saved transaction log back from SharePerenceUntil and then has to cast every element to NFCLogBean before it can record the status, TAC and post-load balance. These casts are noisy and easy to get wrong, and they hide type mistakes until runtime. The log list should be handled as a typed list of NFCLogBean so the record updates read plainly.

Right now both places that update the pending record, the branch that sets status and tac to "00" and the branch that writes the record before CC21 goes out, fetch NFClist through SharePerenceUntil.getBDataList and then wrap each get(position) in an explicit cast to NFCLogBean before calling setStatus, setTac and setCrd_bal_aft. The casts exist only because the list comes back, and is probably declared, without an element type. If something other than an NFCLogBean ever ended up in the stored list, the failure would surface only as a ClassCastException deep in the card flow.

I'd rather fix the type at its source than keep casting at each call site. That means the NFClist field and the getBDataList and setBDataList helpers, probably in other files, need to carry List<NFCLogBean>. Then the casts can go, and the calls act on the same element, in the same order, before persisting and calling quancunconfirm. I still need to check any other users of those helpers so they compile against the typed signature. A test should save a log, reload it, update the entry at a given position, and confirm that status, tac and crd_bal_aft persist on that entry alone.